The HTTPS GET helper on Server throws when it is given a plain http address, such as the local test server, and it repeats the ordinary GET logic. It should fetch any URL and behave like the normal GET, so callers and tests work regardless of scheme.

Right now doHttpsGet casts the result of openConnection to HttpsURLConnection. For an http URL that result is a plain HttpURLConnection, so the cast fails before any request is sent. The method then sets the connect and read timeouts, sets GET, calls readBody and disconnects. None of that uses anything specific to TLS: there is no socket factory or hostname verifier. The cast only narrows which URLs the method accepts.

One option is to cast to HttpURLConnection and keep the copied body. I would rather have doHttpsGet just return doGet(url), so there is one GET path to maintain. Before I do that, I need to confirm that doGet applies CONNECT_TIMEOUT and READ_TIMEOUT, reads the body through readBody and disconnects in the same way. If it does, callers see no difference.

For https addresses, the runtime still hands back its normal HTTPS connection, so default TLS handling does not change. The javax.net.ssl import is then unused and can go.

A test should call doHttpsGet against the plain-http test server and get the body back instead of an exception.